GridCheckBoxDialog hands back its ticked items through a method named just x(), which tells a reader nothing. Every screen that reads the selection on dismiss calls it, and each of those calls is hard to follow. The method should have a name that says it returns the ticked items as text.

GridCheckBoxDialog's x() walks over items and uses selectorList to decide which are ticked. It joins the ticked ones with single spaces, in list order, and returns "" when none is ticked. The class comment points readers to x(). At the call sites, such as the dismiss listeners in EditInfoActivity, FirstLogin and ReleaseProjectAcivity, tv.setText(checkBox.x()) gives no clue what is being written. I'm renaming it to getCheckedText(), which matches how the class already describes itself and follows the usual getter form. I'm not changing what it returns or how it builds the string.

Because this is a pure rename, the class comment and every caller have to move to the new name together. The three activities I know of need updating, and I still need to search the project for any other call to x() on this dialog. A test should check that the string stays the same. Ticked items come back in list order, joined by one space, and nothing ticked gives an empty string.